When the audio service is destroyed, its cleanup duplicates what stopping playback already does, so the two teardown paths can drift apart. Destroying the service should leave the same state, saved progress and released player as a normal stop. The cached-file lookup should also read the path from the cache entry itself.

Right now onDestroy does its own teardown. It removes the positionUpdater callback. If a player exists, it saves progress at getPosition() and calls releasePlayer(). If the state is not Stopped, it sets Stopped. The class already has a stop routine, and any change to how stopping works has to be mirrored here by hand. I'll make onDestroy call stop(true) and keep only the instance reset after it. Before relying on it, I need to check that stop(true) covers everything the inline code did: removing the callback, saving progress only when a player exists, releasing, and reaching Stopped. I also need to confirm it has no side effect that is wrong once the service is going away.

In getCachedFilePath I'll read the path through cache.getItem(uri).path instead of getFilePath. This is guarded by isCached(uri), so getItem should probably return non-null there, but that needs a look in AudioCacheMap. The existing null, empty and existence checks on the path stay. Tests should pin down that destroying the service mid-playback saves progress and ends in Stopped. They should also check that a cached uri whose file is missing falls back instead of returning a stale path. The test host's media info for the fake player changes too, and I should confirm that still suits those tests.